MainActivity is hard to read and maintain. Its support-library and analytics calls go through cryptic one-letter names such as e().a(), the type w, a(...), b(...), and com.umeng.analytics.f.a/b. Several of its helper references, such as OnlineService.friedgeNums and DialogBuilder.setTag, are also poorly named. It is hard to tell what adds a fragment, what hides one and what commits a transaction. The class should read in terms of the standard APIs: getSupportFragmentManager, beginTransaction, add/replace/show/hide/commit, isAdded, onPause/onStart/onResume, and MobclickAgent's page and session calls. Its behaviour must stay exactly the same.

Right now MainActivity drives its fragments through calls whose meaning I can only work out from argument counts and context. The menu setup runs e().a().b(R.id.left_content_id, leftMenuFragment).a(): it gets the fragment manager, begins a transaction, replaces into the left container and commits. addFragment builds a w transaction, calls a(container, fragment), then calls a() with no arguments. So the same letter means add in one place and commit in another. The tab switcher is worse. There, transaction.a(fragment) hides a fragment and transaction.b(fragment) shows one, while currentFragment.e(), h(), f() and g() stand for isAdded, onPause, onStart and onResume. This overloading is where bugs hide, and it is why I want real names.

The analytics calls have the same problem. In onResume the class calls f.a(name) and then f.b(this). In onPause it calls f.b(name) and then f.a(this). The letters are swapped between page calls and session calls, so nobody can tell at a glance whether the calls are paired correctly. Mapping them to MobclickAgent.onPageStart/onResume and onPageEnd/onPause makes that pairing obvious. BaseActivity and BaseFragment get the same treatment, which keeps the project consistent. I am deliberately not changing the sliding-menu base class com.jeremyfeinstein.slidingmenu.lib.a.c or the b(R.layout.left_content) call. Their meaning is unclear and I have no confident mapping for them, so guessing there would risk changing behaviour.

I am renaming rather than wrapping the calls in a local helper. A wrapper would keep the cryptic calls in one place and still leave readers decoding them. The goal is purely readability, so each call keeps its position, arguments and order. In the tab switch, the lifecycle calls still only run when currentFragment is non-null and added. The target fragment is still shown without a null check. Other slots are hidden only when non-null. The commit still happens once, after the loop. I keep those comments accurate, just updated to the real method names.

Some renames depend on other files changing together. OnlineService.friedgeNums becomes unreadCount in both places it is reset: on resume and before the process exits and broadcasts "stopServiece". DialogBuilder's setVersionText and setTag become setSubtitle and setType. DeviceUtil.getDeviceType becomes getVersionCode. That one needs a look, because the field it feeds is still called deviceType and I should confirm what the helper really returns. showUpdateDialog loses its private modifier, probably so an update callback class in the same package can call it. I still need to check who calls it.

For edge cases, the main risk is mis-mapping an overload. An example is treating the no-argument a() as anything but commit, or swapping show and hide. Either would silently break tab switching. The umeng calls carry the same risk, since swapping page and session calls would corrupt analytics without any crash. I will double-check each mapping against how the same calls are used in BaseFragment and VideoActivity, which follow the same pattern.

For testing, the project must compile against the renamed helpers. After that, switching tabs should leave exactly one fragment visible and the others hidden. When the outgoing fragment is added, it should receive onPause and the incoming one onStart then onResume. addFragment should put the fragment in knowledge_frame and make it current. Resuming or exiting should clear notifications and zero unreadCount. The update dialog should still show the version line, the message, the "banben" type and both buttons.